In SelectAdditionProjectActivity, the private method that collects every project with a quantity above zero into the result bundle is named resetLoadState. The name says nothing about what the method does and misleads anyone reading the "sure" click handler. It should carry a name that matches its job, with no change in behaviour.

When the user taps the view with id sure, widgetClick calls resetLoadState. It puts the returned SelectAdditionListBundleBean into the intent under "extra_selectaddition" and sets RESULT_OK. The method builds a new bundle and fills a list of SelectAdditionProjectBundleBean from entries whose quantity is above zero. Its own doc comment says so. Nothing in it resets or loads anything, so the name is simply wrong. I rename it to buildResultBundle, which describes what it returns and how it is used.

This is a rename only. The body, the "extra_selectaddition" key and the comment that HashMap iteration order is not fixed all stay as they are. The method is private, so the click handler should be the only caller. A quick search of the class for any other use is still worth doing before calling it done. No test needs to change beyond confirming that the result intent carries the same bundle as before.